Across the `unnamed` package, types from `com.silvershield.onepiece` are written out with their full package name every time. Examples are the `byId` field in `Texts` and the tables and lists in `Player`. This makes declarations long and hard to read. The code should use imports and simple type names, with no change in behaviour.

`Texts` declares `byId` with the fully qualified `com.silvershield.onepiece.ObjectTable`, both in the type and in the constructor call. The same pattern appears in `SkillTemplate`, `Labels`, `Player` and the `TestWorld` setup. In `Player` it also covers `ObjectList`, `TickCanvas`, `Painter` and `TextFont`. Nothing requires the qualification. It is probably there only because nobody added imports. I'll add a single-type import per used class at the top of each file and shorten the references. A wildcard import would be shorter, but explicit imports make it clear which external types each file depends on.

The edge case is a name clash. If the `unnamed` package has its own class called `ObjectTable`, `ObjectList`, `Painter`, `TextFont` or `TickCanvas`, a single-type import would shadow it. That still needs a look before I commit to each import. Other files in the package likely need the same treatment. Since this is pure refactoring, the test is simply that everything compiles and the existing tests behave the same. In particular, `Texts.byId` must still start out as an empty `ObjectTable` that the static block fills.